The "my orders" list in the fault section fails in two situations. On a fresh install, or any time the location client has no last known position, opening the list crashes instead of listing the orders. When the list's view is destroyed and made again while the fragment itself stays, as on a detach and re-attach, returning an order from the list stops working: the reason choices never reach the page, so the return cannot finish. The list should still load without a known location, and returning an order should keep working after the view is recreated.

In processLogic the fragment creates an AMapLocationClient and passes getLastKnownLocation() straight into a LatLng for pendingOrderListPresenter.latlng. That call returns null when no fix is known yet, which is what happens on a fresh install, so getLatitude() throws before the list is even set up. The position saved at startup in AppContext under AppConfig.LAT and AppConfig.LOT is a better fallback than skipping latlng, because the presenter probably uses it in its refresh requests. Those values are strings, so I will read them with an empty default and convert them through TypeConversionUtils.toDouble. I still need to check what toDouble returns for an empty string, since that decides the coordinates sent when neither source has a value. When the last known location is present, the existing path stays the same.

The second failure is the EventBus registration. Unregistering happens in onDestroyView, but registration appears to be tied to the fragment's creation, not to each new view. After a detach and attach the view comes back while the fragment is no longer registered, so the subscriber methods never get the cancel-reason events and the return cannot complete. I could register again in onCreateView to balance onDestroyView, but that would mean guarding against registering twice. Moving the unregister into onDestroy lines it up with the fragment lifecycle, so I will do that. I will add a short comment there, because the reason is easy to miss later.

A test should first clear the last known GPS location and log in, then open my orders and detach and re-attach the page. It should check that the list still loads both orders. After that it should return the first one by picking the "设备已自行恢复" reason and confirming, then expect the "退单成功" toast and task status "02". Both fixes get exercised in that one flow.